When a delivery memo is edited a second time and one product's quantity is cleared, the cleared line does not take effect. The memo should then show that product with quantity 0, and the product's stock should go back to what it was before the memo counted it. For example, Rice at 17 after a memo of 3 should return to 20. Without this, the saved memo and the stock levels stay wrong after a correction.

In the inward adapter, the handler that fills the invoice item copies several fields from the row at that position: the unit built from the code prefix and suffix, the label as product name, the suffix as note, and the unit name as product code. It also calls setQuantity with items.get(position).getVersion(). I'm not sure what that version value is meant to hold. Probably it is the quantity the line had when the memo was loaded. If so, this call overwrites whatever the user just typed, and clearing Rice's field on a second edit would save the old 3 again, so Rice's stock never returns to 20. The fix is to stop this handler from touching the quantity. The item then keeps the value that comes from the quantity field. I'd rather drop the call than try to keep the version value in sync with edits, because the field is the source of truth for what the user wants. I still need to check that the field's own handler writes an empty entry as 0 and not as a blank or stale number, since the detail has to show 0.

The existing memo test covers typing Tea 7 and nudging Rice with + and -. I extend it with a second edit from the memo list that clears Rice's quantity, saves and confirms. The test then checks that Rice's stock shows 20 and that the detail rows read Tea 7 and Rice 0. The delete step stays at the end, so the test also confirms that deleting the memo after this edit leaves the stock alone.